The restart lambda that re-invokes the chip editor (EditorRestart) uses field and parameter names that do not say what the values are. The first float is called "initializer" when it is a width. The three trailing arguments are called "trailing", "prefix" and "suffix", but drawEditor receives them as the add handler and the remove/add labels. That makes the restart path hard to check against drawEditor and easy to wire wrongly. I want the names to match what drawEditor and its neighbours actually pass, with no change in behaviour.

EditorRestart is a Lambda implementing Function2 that captures every argument of ChipComponents.drawEditor. In invoke it calls drawEditor again with the composer, the changed mask with its low bit set, changed1, and defaults. The captured values carry stale names. The float is "initializer", and the slots after onRemove are typed and named TrailingContent trailing, String prefix and String suffix. drawEditor is being renamed in the same pass to take width, AddHandler onAdd, String removeLabel and String addLabel. The sibling EditorBadgeContent forwards onAdd, removeLabel and addLabel into drawStateContent, so "prefix" and "suffix" were actively misleading.

I am changing only names and the declared type of the onAdd slot, to AddHandler, so it matches drawEditor's new signature. I am not reordering anything. Argument order is what matters for the restart call and for the changed, changed1 and defaults bitmasks. The comment in drawEditor ties bits 8192, 16384 and 32768 of defaults to onAdd, removeLabel and addLabel, so those positions must stay put. A cleaner parameter object is tempting, but it would disturb the dirty-bit layout that drawEditor computes per slot. Plain renaming keeps the masks valid. The other fields (selected, editState, enabled, index, modifier, count, actionLabel, title, description, onRemove, onItemSelectedListener) keep their names and positions.

Other code has to change with this. drawEditor's signature and its defaults comment, EditorBadgeContent, StateContentRestart (flag becomes dialogVisible) and PlaceholderRestart (colors and handle become labelColor and onClick) all move together. Any callers that construct EditorRestart still need a look to confirm they pass AddHandler in the onAdd slot. A test should show that an EditorRestart invocation forwards each captured value to the matching drawEditor parameter in order, with the changed mask or'd with 1. It should also show that defaults passes through unchanged, so the omitted-argument bits still line up.